Several data-binding implementation classes for the share, photoroom and project-detail screens match the label variable against the bare number 1 in setVariable and in notifyPropertyChanged. If the generated binding-ID table ever numbers variables differently, label bindings quietly stop working. They should use the project's generated ID for the label.

Right now ActivityShareBindingImpl.setVariable treats variableId 1 as the label and casts it to LabelEntity. Every other id returns false. setLabel sets dirty flag 0x1 and then calls notifyPropertyChanged(1). Most of the sibling binding classes do the same, though ActivityProjectDetailBindingImpl only has the setVariable check. The 1 is an assumption about how the generated BR class numbers variables. Once another bindable variable is added, or the ordering changes, that assumption breaks. setVariable would then ignore real label updates and observers would get the wrong property id.

I'll import com.ixnodex.dadday.BR and compare against BR.label in both places. I'll also reword the comments so they stop naming id 1. The same edit goes into every sibling binding class that hardcodes this id. Behaviour only stays the same if BR.label is currently 1, which I should confirm. A test should check that setVariable(BR.label, entity) returns true, that an unrelated id returns false, and that setLabel fires a property change for BR.label.